The horizontal snap helper calls OrientationHelper through short, unclear method names such as g, d, e, n, o, h, k and a, not through the public API of androidx.recyclerview. Another file in the same change now imports androidx.recyclerview classes directly. Against that library the snap helper's calls probably do not resolve, and even if they did, nobody can tell what they compute. The helper should use the public OrientationHelper methods so that it builds against the real library and can be read and maintained. Snapping behaviour must not change.

Right now the snap helper works out a child's centre as one OrientationHelper value plus half of another. It works out the container centre in one of two ways depending on getClipToPadding: either one value plus half of a second, or half of a single value. It also computes a scroll-per-child ratio from the extreme start and end across the lowest- and highest-position views. It caches mHorizontalHelper and rebuilds it when a comparison against the layout manager fails. The code makes sense, but the method names tell you nothing, so every line has to be mapped before anyone can check it.

The likely cause is that these calls do not resolve against androidx.recyclerview's OrientationHelper. I need to map each one to its public counterpart by what it does at the call site. The values used as the start of the min/max range and as the base of a child's centre are getDecoratedStart. The ones used as the end of that range are getDecoratedEnd. The one halved and added to a child's start is getDecoratedMeasurement. For the container, the value that gets half the width added is getStartAfterPadding, the width itself is getTotalSpace, and the value halved on its own when padding is not clipped is getEnd. The comparison in the cache check is against getLayoutManager, and the factory is createHorizontalHelper.

I am keeping the arithmetic exactly as it is instead of cleaning it up. Integer halving still drops the remainder, the strict less-than still lets the earlier child win a tie, and the sign of distanceToCenter still gives the scroll direction. I could have used the horizontal-or-vertical createOrientationHelper factory, but this class is horizontal only, so createHorizontalHelper fits. I am not changing the clipToPadding branching either.

Tests should cover several things. A child of odd width, such as 101 px, should add 50 to its centre. The container centre should be computed both with clipToPadding true and false. The closest child should be the earlier one when two are equally close. The helper should be reused for the same layout manager and recreated for a new one. The ratio should return 1F when the start and end are equal. It is also worth checking elsewhere in the project for other callers that use the same short names.